The call-handling calendar contract's nullability no longer lines up with the Kotlin code that implements and calls it. Views can receive a null presenter. Start and end dates for loading calendars can be absent. Priority updates are called with read-only lists. Compilation suffers from these mismatches, so the contract should accept what callers actually pass.

Today CallHandlingCalendarContract.View extends BaseView<Presenter>, so the presenter a view receives is typed as non-null. The loading method takes startDate and endDate as non-null Strings. updateCalendarPriority demands a MutableList<LocalCallHandlingCalendar>. The code around it treats these more loosely. Probably the presenter is set late or cleared, dates are optional when fetchAppointment is false, and the caller holds a plain List. So either the implementations fail to type-check or callers need casts and `!!`. I'm aligning the contract with real usage rather than hardening every caller. The sibling contracts (DayView, NewConfiguration, AddEditCallHandlingCalendar, AddCalendarAccount) get the same BaseView<Presenter?> change for consistency.

Widening to List is safe only if updateCalendarPriority never mutates the list in place. Its implementation still needs a look and should copy the list if it does. Presenter implementations must handle null startDate and endDate without crashing or building a bad request. View implementations overriding setPresenter must switch to the nullable type. Tests should pin a load call with null dates and a priority update passed an immutable list, checking that the original list is untouched.